The friend and chat list code is cluttered with explicit casts on view-binding fields, such as casting btnAccept to Button or tvTime to TextView, even though the bindings are already typed. FriendAdapter's PreferencesStore is also called `binding`, which reads like a view binding. This makes the click handlers hard to read. Clean this up without changing behaviour.

In RowClickListener, the tap handler for FriendAdapter rows casts btnAccept to Button before reading its visibility. It reads the current uid through adapter.binding.currentUid(), and that `binding` is really a PreferencesStore. The accept-button branch casts btnAccept and tvTime, and the friends-list branch casts itemButton. The generated bindings probably already expose these fields as Button and TextView, so the casts only add noise. The `binding` name on the adapter is easy to confuse with holder.binding. Because the casts are to the declared types, they should never fail. Dropping them should change nothing at runtime, though I'll confirm the field types still compile.

I'm renaming the adapter's constructor property to `prefs` rather than adding a wrapper accessor, because it is only a name. That means every caller of adapter.binding must change too. FriendAdapter's onBind reads the uid the same way, and the rename has to reach it. The same cast cleanup fits the long-click listener, the friendship observer and the lookup click listener. Logic stays as it is, including the other!! throw and the check that selectedButton equals this row's button. A test should check that tapping a row while the accept button is visible does nothing, and that tapping the accept button hides it, shows the time, and clears only its own selection.